The match screen fragment does not build and so cannot show anything. Its four view bindings name no layout ids. It calls status-bar helpers by names that the shared status-bar utility does not offer. It also treats the user's saved game order as a list of strings, while ids are probably stored as integers. The screen should bind its pager, tabs, sort icon and container and draw under a transparent status bar with its content padded clear of it. When the user has a saved game order, the tabs should follow it; otherwise they keep the server's order.

Right now MatchFragment has `@BindView` on mViewPager, mTabLayout, mIvGameSort and mContainerLayout with no ids, so the bindings are meaningless. onFirstShow and initData call `StatusBarUtils.setupStatusBar` and `StatusBarUtils.fitStatusBar`. The shared StatusBarUtils exposes `applyStatusBar` (transparent bar, layout under it, dark icons on 6.0+) and `addStatusBarPadding` (top padding by the bar height, and a fixed height grown to match). Nothing by the old names exists. In showGameTypes the saved order is read from `UserPrefs.getGameSort()` into a `List<String>`, and compareByRecommendOrder calls `indexOf(entity.getId())` on it.

The ids come from the layout: view_pager, tab_layout, iv_game_sort and container_layout. I point each binding at its id. I could switch to findViewById the way NewsFragment does, but this fragment already uses ButterKnife for all four fields, so filling in the ids is the smaller step. For the status bar I use the utility's real names, the same ones the news, image-list and video screens now call. addStatusBarPadding goes on mContainerLayout, and applyStatusBar runs both in initData and on each onFirstShow.

For the sort, the saved list is probably `List<Integer>` in UserPrefs. If getId() returns a number, looking it up in a string list never matches, so every index is -1. I change the local variable and the helper's parameter to `List<Integer>` rather than converting ids to strings on each comparison. I still need to check UserPrefs and GameTypeEntity.getId() to confirm the types line up. A null or empty saved list still skips sorting entirely, which keeps the server order.

A test should give a saved order such as ids placed at indexes 1 and 3 and expect a comparison of -2. An id missing from the list should give -1 whichever argument it is. An empty or null saved order should leave the list unchanged. On a device I'd check that the container sits just below the status bar, not under it, and that the tabs render in the saved order.